Films don't play reliably. The player builds the film's stream address itself, from the film id and container extension under the media host, instead of using the address the backend gives for that film. When the two differ, the film doesn't start. A film should play from the stream address the backend reports for it. A film the backend doesn't list should show the usual playback error instead of a broken stream.

Right now playVod clears channels, episodes and seriesId. It then builds the URL with mediaUrl from "media/vod/" plus the id and the extension, falling back to "mp4" when the extension is blank, and publishes the state at once. The backend's film list already carries a playbackUrl for each item, so the client shouldn't be guessing the path. I'll look the film up with api.getVod, searching by its name with a page size of 50, and take the item whose id matches vodId. Looking up by name rather than fetching a single film is probably the simplest call the API already offers, though it only works if the name search returns the film.

The lookup is asynchronous, so I'll set a pending PlaybackState with an empty url right away. That lets the player screen open. I'll also clear errorMessage and cancel pending jobs. Then, in scope.launch, I publish the real URL with "startup_ms". I bump generation and compare it after the call, so a newer playback request wins over a stale lookup. A failed call (caught by runCatching), a missing item, or a blank playbackUrl sets PLAY_ERROR. The player side probably needs a check that it doesn't try to load the empty url. A test should drive Kids into a film, assert that a media/vod/109. request reaches the stub server and that the player is playing, then exercise pause, the 10 s skip, and HOME ending the session.